Several fragments take their view-model creation inputs through project-local types, `ViewModelArgs` and `unnamed.CreationExtras`, instead of AndroidX's `CreationExtras`. The fragments should all speak the standard lifecycle extras type so view-model creation matches AndroidX and one shared contract.

The firmware-update progress fragment overrides `createViewModelForInstallation` with a first parameter of type `ViewModelArgs` from the `unnamed` package. The ventilation remote-controller fragments do the same. Other fragments import a local `unnamed.CreationExtras`. So the same concept goes by two project-local types. The base classes these fragments extend, `ComposeStateFragment` and `ScopedViewFragment`, probably now declare the hook with `androidx.lifecycle.viewmodel.CreationExtras`. If so, an override that keeps `ViewModelArgs` no longer matches and will not compile.

The fix here is to change the parameter type and import AndroidX `CreationExtras` in place of `ViewModelArgs`. The other parameters and the `StateViewModel<*>` return type stay as they are. I prefer this to a typealias bridging the old names, since that would keep the duplication alive. Any code inside the override that reads from `extras` may need a look to confirm it uses keys available on the AndroidX type. A build of all affected fragments is the main check. A test should confirm the view model is still created with its parcelable argument.